The divider lines in WheelView get their colour from a raw hex literal, which is hard to read and out of step with the cleanup under way elsewhere. The goal is to express that colour by name while keeping the rendered colour exactly the same.

In WheelView's setup, linePaint gets 0xFFCCCCCC and a stroke width of at least one pixel, scaled by density. That literal is opaque light grey, and Android's Color.LTGRAY has exactly that value. Switching to the named constant, with an import of android.graphics.Color, makes the intent readable and changes no pixels. This matches the same kind of cleanup in UploadPhotoPopupWindow, where a transparent ColorDrawable moves to Color.TRANSPARENT. I am not adding a project-level colour resource here. That would need a Context lookup and would be more churn than a value-identical framework constant justifies.

valuePaint keeps 0xFF333333. No framework constant has that value, and Color.DKGRAY is a different shade, so replacing it would shift the text colour. It stays a literal. Nothing else in the view depends on the line colour, so no other change is needed. A check only needs to confirm that linePaint's colour still equals 0xFFCCCCCC after construction, so the dividers look the same as before.